The income page has several problems. Tapping the back icon in its title bar opens another page instead of closing the screen. The income-rules page it opens offers sharing, which it should not. Fetching the user's income does not line up with how the service and session expose things today: the user id is handled as text rather than a number, and the request goes through the wrong call. The loading indicator calls also need to follow the current loading helper. The page should close on back, show the rules without sharing, and load income reliably with the loader cleared in every case.

Today the title-bar handler in `onViewClick` treats view id 10001 as the back icon, but it calls `ActivityNavigator.getInstance().openPage(GLIncomeActivity.this)`. That sends the user somewhere instead of closing the income screen. I want it to call `finishActivity` on the same navigator, the same way the settings screen closes itself. For id 10005, the rules link builds the `user/incomeRole` URL and opens it with `openWebViewDefault`. That probably brings the default share affordance along with it. The rules page is informational, so the no-share variant of `ActivityLauncher` is the right fit, and the title and page data model stay as they are.

In `fetchUserIncome` the id comes from `UserSession.getUserId` into a `String`. The session probably hands back a numeric id now, so I'll hold it as a `long` and put that into the `LinkedHashMap`. Converting it to text just to satisfy the old declaration would change what gets signed and sent for no reason. The page requires login, so an id should be present. What the session returns without one still needs a look, but that path shouldn't be reachable here. The service call moves from `queryUserIncome` to `postUserIncome`, which I take to be the POST-based endpoint method on the fallback service. I still need to confirm that this method exists there with the same `(url, signedParams)` shape and the `UserIncomePOJO` result type. The subscriber, the schedulers and `signParams` stay unchanged.

The loader is shown once, right after `initTab`. It is dismissed in both `failure` and `success` of the income fetch, and that fetch runs from `onResume`. I'm switching those calls to `showLoading` and `dismissLoading` on `LoadingUtil`. The show and dismiss calls have to stay paired, and the dismiss still has to come before `super.failure`. The null-model behaviour in `success` is untouched: it still leaves the previous amounts on screen, at first the 0.00 placeholders, and `mUserIncomePOJO` null.

A test should pin down four things. First, the back icon finishes the activity rather than opening another page. Second, the rules link opens the web view without sharing. Third, the income request is posted with a numeric `userId`. Fourth, the loader is dismissed on both the success and the failure path. Other screens may still call the old loading helpers and need checking too.